The helper that works out a scaled image's target dimension is hard to follow. Its parameter names (curMax, curNeighborhood, reqSize, reqNeighborhood) don't say which values are the caller's size limits and which are the image's real dimensions. The same goes for the local multi. I'd like the code in this image request class to read clearly, so the scaling rules can be checked and maintained. Scaling results must not change.

computeTargetSize returns the size on one axis. If both limits are zero it keeps the image's own size on that axis. If only this axis's limit is zero it scales from the other axis's limit using the image's aspect ratio. If both limits are set it starts from this axis's limit and shrinks it when, at the image's aspect ratio, that size would overflow the other axis's limit. The names hide this. "cur" actually means the caller's maximum, "req" actually means the image's real size, and "neighborhood" means the other axis. I'll rename the parameters to maxPrimary, maxSecondary, actualPrimary and actualSecondary, and rename multi to ratio, since it is actualSecondary over actualPrimary. The branches, casts and comparisons stay exactly as they are. Because the argument order stays the same, the call sites probably need no edits, but I'll check that each one really passes the limits first and the actual dimensions second, matching the new names.

While in this file I'll also make cropBitmap return the result of Bitmap.createBitmap directly instead of reassigning its parameter. That is purely cosmetic. A test should pin down that target sizes are unchanged in all four cases. These are both limits zero, primary limit zero, secondary limit zero, and both set with the aspect ratio both over and under the secondary limit.